The shop skills test plays the path mini-games (kinds 2 and 6) by sending a piece back along any path that has a piece coming with none sent to meet it, and it sends as soon as such a piece appears. Sending that early probably means the returned piece does not meet the incoming one as the game intends, so the scripted play is unreliable. The helper should still line up on a path with a piece coming, but hold its send until that piece is round its bend, and should favour such paths over ones still waiting.

For kinds 2 and 6 the helper counts, per path index, pieces that are playing: an incoming piece adds one to need, and a piece with the 0x10000 bit (one we sent) takes one away. It picks the first path with positive need, returns if there is none or the launcher is not looping, and then acts. For kind 2 it steers the launcher lane with UP/DOWN until it matches, then always presses FIRE. For kind 6 it presses UP or DOWN toward the wanted cursor position, or LEFT/RIGHT once it is there. Either way the send goes out the moment a piece is detected, wherever that piece is. The likely cause of the trouble is this timing: the bot never waits for the piece to round its bend.

I want two counts per path. coming keeps the old meaning. round counts incoming pieces past the bend, less the ones already sent. To judge "past the bend" I need the path geometry. For kind 6 that is the barBounds table already read; for kind 2 I will read leftTracks, which I take to have the same layout, and this needs a check. Entry 4 is the bend x in pixels and entries 0 and 2 are the x ends. The piece x in at[i][0] is fixed point, so I compare it with the bend shifted left by 16. A piece counts as round when the sign of its offset from the bend equals the sign of the path's direction.

To choose the path I score each one: 2 if round is positive, plus 1 if coming is positive. I keep the highest score and let ties go to the lowest index, matching the old preference for the first path. I still return unless coming is positive for the chosen path. So the bot moves into position on a path that has a piece coming, but only sends when it is round. For kind 2, moving the lane no longer ends in a FIRE. The press happens on a later call, once the lane already matches and round is positive. For kind 6 I press a key only if the cursor still has to move or the piece is round. While waiting, the wait for the launcher to loop still runs and passes at once, so the outer loop just polls again.

There are edge cases. A piece sitting exactly on the bend has offset sign 0, so it is not round until it moves past. A path whose two ends share an x would have direction sign 0 and would count only a piece exactly on its bend. I think real paths never look like that, but it is worth confirming. Since sent pieces cancel in round as well as coming, one incoming piece gets one send and no more.

A test should show the game finishing reliably, with each send made only after the matching piece is past its bend, never on detection.